The default page size for group and user searches is a bare literal 10, written separately into each find method of the group backends. When no maxRows is given, every backend should fall back to one shared, named default. That keeps the backends consistent and lets the value be changed in one place instead of many.

In ExternalGroupApiImpl, the find-group and find-user paths each start maxRows at a literal 10. They use the caller's getMaxRows() value only when it is non-null. DBGroupApiImpl and the LDAP backend repeat the same literal in their own find methods. Nothing ties these copies together, so a future tweak to one could silently diverge from the others. I want a single named default in GroupConstants, which the group util package already has. Then every backend reads the same value. I'm choosing the group package's constants class over a per-class static because all three implementations serve the same GroupBackendApi contract.

Behaviour must not change. The constant has to equal 10, and the null check on getMaxRows() stays exactly as it is. The import goes into ExternalGroupApiImpl, and the DB and LDAP backends get the same substitution. A test should call find-group and find-user with no maxRows against a backend holding more than ten entries. It should confirm the returned page size matches GroupConstants.DEFAULT_RESULT_SIZE, and that an explicit maxRows still overrides it.